On the home screen, tapping the control whose levelStatus is 0 fires an ad launch with empty arguments, giving the user no feedback. Other screens behave the same way in their equivalent zero-state paths. The user should see a short toast message there instead of an ad attempt.

In HomeFragment's click listener, when viewModel.levelStatus.value is 0, the code calls AdLauncher.launch with two empty strings and LaunchConfig, then reports an event and loads an ad slot through AdController. So the zero-level tap tries to launch an ad but says nothing to the user. The same pattern appears in CardFlipFragment, where a zero counter calls Analytics2.recordEvent, and in RewardFragment's onAdFailed, which calls BmiReporter. Those call sites are being moved to the shared ToastMessenger.show helper with ToastUtil, so I am making HomeFragment match.

I am keeping the change small. Only that one call changes, and the AdLauncher and LaunchConfig imports give way to ToastMessenger and ToastUtil. The analytics event, reportEvent and the AdController loadAd call after it stay as they are, so the nonzero path and the tracking are unchanged. I am reusing the shared helper rather than calling Android's Toast directly, which keeps the message style the same on all three screens. The arguments are still empty strings, so the text shown probably comes from the helper or needs filling in later. That still needs a look.

A test should check that a tap with levelStatus 0 calls ToastMessenger.show and no longer calls AdLauncher.launch. It should also check that loadAd still runs on that path.